The CMPTestBean session bean, along with several other classes in the project, is full of casts that do nothing. Results of local-home finders and create methods are cast to the very type those methods already return, and `getValue()` is cast to `KundeVO`. The compiler and IDE flag these as unnecessary casts. That warning noise hides real issues, and the casts mislead readers into thinking the home interfaces return something looser than they do. Please clean these up so the bean reads plainly and compiles without redundant-cast warnings. Its behaviour must not change.

Right now CMPTestBean looks up each local home through `env.getHome(...)` and casts the result to `KundeLocalHome`, `WetteLocalHome`, `QuoteLocalHome` or `KontoLocalHome`. That first cast is needed, because `getHome` probably returns a general type. Several calls then cast again, and those second casts do nothing: `findByPrimaryKey` on the Kunde, Wette and Konto homes, `create()` on the Quote home, and `kunde.getValue()` returned as `KundeVO`. The compiler accepts these as assignments to the declared local types, so the methods are probably already typed to return `KundeLocal`, `WetteLocal`, `QuoteLocal`, `KontoLocal` and `KundeVO`. I'll confirm that against the local interfaces before relying on it. The extra casts are leftovers and only produce warnings.

My fix is to drop the inner casts and keep the `getHome` casts. Removing those as well would need a generic or typed lookup on `env`. That is a larger change to a shared helper and not what this cleanup is for. I won't touch the raw `Vector` either. Generifying it would ripple into callers and is a separate task.

The same kind of cleanup fits elsewhere in the project. `PKGeneratorDelegate` casts `findMaxKunde()` needlessly. The skeleton and stub classes cast `clone()` on arrays, which is unnecessary for array types. `KursserviceImpl` makes a `map.get(isin)` call whose result is thrown away. The CORBA helper and stub have a few redundant locals and parentheses. None of these edits changes runtime behaviour, because a cast to the static type is a no-op. The code must still compile, and there must be no new warnings. The useful check is the existing CMP test path: finding a Kunde by number still returns its `KundeVO`, creating a Quote still yields a number, and the Konto "ali" lookup still works.